The friendship helper that checks, adds, deletes and re-remarks friends is hard to read. Its public methods take parameters called str and str2. Its locals are called arrayList, num, obtain and v2TIMFriendAddApplication. Its message helpers take i and obj. Anyone calling checkFriend2, addFriend2 or modifyRemark has to dig into the body to learn that one string is the user ID and the other is the remark echoed back to the handler. The names should say what each value means, so callers and reviewers can follow the code. Behaviour and message codes must not change.

Today checkFriend2 wraps its first string in a list and asks the friendship manager to check it with type 2. It walks the results for a matching user ID and sets an Integer to 4104 when the result type is 1 or 3, otherwise to 4105. If that value is non-zero, it posts the second string to the handler. addFriend2 builds an add application for the first string, sets the second as the friend remark, uses add type 1, and posts 4099 with the remark on success. deleteFriend sends a one-element list with type 1. modifyRemark sets the user ID and remark on a V2TIMFriendInfo and posts 4101 with the remark. postResult forwards to dispatchMessage, which drops the result if the weak handler is gone and otherwise sends a Message with what and obj set.

None of that is wrong. The problem is that nothing in the signatures says what the arguments are. str and str2 carry a clear meaning, a user ID and a remark, but the names hide it. num is really a message code, and i and obj in the dispatch helpers are the Message's what and payload. So I want names that state those roles: userId, remark, userIdList, messageCode, addApplication, friendInfo, message, plus what and payload for the dispatch pair. This is part of a wider cleanup of vague names. The same treatment applies to callback parameters in ImSessionFlow and CallPriceCallback and to the cached-parse locals in NetUtils.

I am keeping this to renames on purpose. The code invites other tidying: the raw ArrayList types, the boxed Integer compared with != 0, and the bare 4104, 4105, 4099 and 4101 codes that could become named constants. Each of those is a separate decision with its own risk. Mixing them into a rename would make it harder to confirm that behaviour is untouched. Java parameter names do not affect callers, and the parameter types stay as they are, so no call site has to change.

One detail needs care in checkFriend2. The anonymous callback already has a local called userID, from getUserID(), and the renamed parameter becomes userId. Java treats these as distinct names, so the comparison userID.equals(userId) still compiles and means what it did before. Still, the two names differ only by case, and I want to be sure I don't mix them up when editing. The parameter is captured by the callback without a final modifier, so it has to stay effectively final, which it does, since nothing reassigns it. remark is already declared final where it is captured. The doc comment on checkFriend2 mentions str by name, so it has to say userId instead, or it will point at a parameter that no longer exists.

Nothing else in the project should need to change because of this file. Callers pass arguments by position, and the weak-handler wrapping and the early return in dispatchMessage stay exactly as they are. If any code looks these methods up by reflection, it would match on method name and types, which I am not changing, but it is worth a quick search to be sure.

Tests should pin down that behaviour is unchanged. checkFriend2 must post 4104 for result types 1 and 3, post 4105 for other types, and post nothing when the user ID is missing from the results, with the remark as the payload. addFriend2 must post 4099 and modifyRemark 4101, each carrying the remark. dispatchMessage must send nothing when the handler reference is null or has been cleared, and otherwise deliver a Message whose what and obj match the arguments.